Technical-work notices with {timeFrom} and {timeTill} placeholders are only recognised as formatted when the message fits on one line. A multi-line message shows the raw placeholders instead of real times. Any message containing both placeholders, across line breaks or not, should get its times filled in.

The placeholder checks in JsonTechWork call matches(), and that has to cover the whole string, so the patterns are wrapped as ".*{timeFrom}.*" and ".*{timeTill}.*". By default "." does not match line terminators. So if the message has a newline anywhere, the match fails even though both placeholders are there. The message is then treated as plain text, and the times are never substituted. The fix is to turn on DOTALL inline with "(?s)" at the front of each pattern. That way the existing constants and their matches() call sites keep working. The other option would be switching to containsMatchIn(), but that changes every caller instead of just the constants.

The same pattern shows up in other places: the companion constants of the other JsonTechWork, its hasFormattedMessage comment, and hasTimePlaceholders for AlriNo. They all need the same flag so that behaviour stays consistent. Tests should cover these cases: a message with a placeholder on its own line, a message with the two placeholders on different lines, a single-line message, and a multi-line message that is missing one placeholder, which should still be rejected.